Navigation time labels sometimes read "X hours 60 minutes" or "X days Y hours 60 minutes". This happens when the leftover seconds round the minutes up to a full hour. Durations should roll over properly, for example showing "2 hours 0 minutes" instead of "1 hour 60 minutes", so displayed ETAs look correct to users.

In `formatDuration`, the under-a-day branch splits the duration into hours and a remainder. Minutes are `remain / 60` plus an offset of 1 whenever there are leftover seconds. With a remainder of 3599 seconds, that gives 59 + 1 = 60 minutes, while the hour count stays `secondDuration / 3600`. The day branch has the same flaw with `remain2`. The round-up itself is intended, so I'll keep it. The fix is to compute minutes first, carry `minutes / 60` into the hour field, and show `minutes % 60`. I'm not reworking the whole function around seconds; the change stays local to the two branches.

There is an edge case in the day branch. With `remain1 / 3600` at 23 and a carry, the hour field becomes 24 and does not roll into days. I should decide whether that needs handling too. The under-a-day case can likewise reach 24 hours just below 86400 seconds, so the same question applies there. Tests should check 3599 → "1 hour 0 minutes", 7199 → "2 hours 0 minutes", a day-plus-3599 value, and an exact value like 3660 staying at 1 hour 1 minute.